The egg-sorting classification world no longer builds against the reworked shared game API. The base world, the game object and the asset helper have renamed their lookup, path, scheduling and lifecycle calls, and the other math worlds are being moved over at the same time. This world still uses the old names, so it breaks the build and blocks the whole migration. It should compile against the new API and play exactly as before. That means the same random category, the same frames, lights, displays and eggs at the same positions, and the same win sequence.

Today `init()` picks a random category from `mathGame.getCategories()` and calls `setCategory` before `super.init()`. It then looks up the door and egg spines with `findEntity`. For each of the `NUM_EGG` slots it builds a frame, a frame light, a display sprite and a selectable egg. Regions come from `mathAsset.getAssetDir() + "/static.txt"`, and positions come from `findIndexedEntity("frame"|"display"|"select", i)`. Last, it adds the eggs and calls `markReady()`. `onEnter()` calls `beginGame()`, and `win()` is marked as an override and schedules the light and door sequence through `runDelayed`.

None of those old names exist on the reworked base types any more. The neighbouring worlds are switching to `getArguments()` for the per-game option list, `getEntity`, `getIndexedEntity`, `mathAsset.getPath()` and `RandomUtil.nextInt`. `ShapeMatchTetrisWorld` shows the variant concept folded into `getArguments()`. So this is a rename-driven port, not a behaviour change, and I want every call to map one to one onto its new counterpart.

The mapping is mostly mechanical. The category array becomes `getArguments()`, and the index still comes from `RandomUtil.nextInt` over its length. All scene lookups become `getEntity` and `getIndexedEntity`. The atlas path prefix becomes `getPath()` while keeping the `"/static.txt"` suffix and the region names, such as `"display_" + category + "_" + suffix`, unchanged. The deferred win task goes through `schedule` with the same `Timer.Task`. I keep the order unchanged: category first, then `super.init()`, then entities, then the ready or start call after `addEntity(selectEntities)`. The region names depend on the category being set before the base init runs.

The lifecycle hooks need more care. The base class now exposes `onStart()` in place of `onEnter()`, so I override that and have it call `startGame()`, which replaces `beginGame()`. The old end-of-init `markReady()` also has no direct equivalent in the new API, so I call `startGame()` there too. This means `startGame()` runs from both `init()` and `onStart()`. I still need to look at whether `startGame()` tolerates being called twice, or whether the init-time call should be something else. The comment about `markReady` near the end of `init()` also goes stale and should be updated. `win()` is no longer declared on the base class, so its `@Override` has to go. `AdditionObjectShapeWorld` loses the annotation on `onExit` and `onAnswerShown` for the same reason. I should also confirm that whatever triggers `win()` still reaches it now that it is an ordinary method.

Edge cases are few, but they are real. `getArguments()` must return the same category strings the atlas uses, or `getTextureRegion` will return null for the display and select regions. `getIndexedEntity` must index the same way `findIndexedEntity` did, or the eggs and frames shift slots. The egg position is still computed from the frame centre minus half the egg's width and height. `slotPositions` still copy that value, and the egg still starts on its select marker. None of that should move.

A test should pin down a few things. First, the chosen category always comes from `getArguments()`. Second, after `init()` each of the four frames, lights, displays and eggs sits at the centre of its indexed marker, and each slot position equals the frame-centred corner. Third, the start path runs, and running it twice through `init()` and `onStart()` leaves the world in a sane state. Fourth, `win()` still adds `NUM_EGG` to the pending correct weight and schedules the light and door sequence.